The HTTP callbacks in IdCardApplyTask name their parameters with a bare `s`: the error text in `onError` and the response body in `onSuccess`. Readers have to work out from context which one they are holding. The parameters should get names that say what they carry, matching the naming cleanup across the other task classes. Behaviour must stay exactly the same.

In IdCardApplyTask, the anonymous HttpUtil.Callback has `onError(int code, String s, Exception e)`, which passes `s` to QCSdkToolkit.printHttpError. It also has `onSuccess(String s)`, which null-checks `s` and then parses it with `new JSONObject(s)` to read "code" and "message". The same letter means the error message in one method and the raw body in the other, so the code is harder to follow than it needs to be. The sibling tasks are getting the same treatment. HeartBeatTask's callback becomes `errorMsg`/`body`, and single-letter locals and parameters like `c`, `inf` and `o` elsewhere become `cursor`, `message` and `request`. I'll use `errorMsg` and `body` here so the callbacks read alike across tasks.

This is a pure rename of parameter names inside the anonymous class. The interface signatures, the loading-dialog dismissal, the failure dialogs that report -2, and the JSON handling all stay as they are. The one thing to check is that `body` doesn't shadow anything the onSuccess body already uses. Its locals are `hostActivity`, `failMessage`, `jsonObj`, `code` and `message`, so there is no clash. A test needs nothing new. The existing null-body, malformed-JSON and error paths should still report the same results, which confirms that every reference was renamed.